The teacher's contact list screen is cluttered with explicit casts to Contact every time it reads an entry from the contact list. That happens when opening a contact's detail view, building the phone string, loading child photos and filling list rows. The list already hands back contacts, so these casts only add noise, make long lines harder to read and likely trigger redundant-cast warnings. Please tidy this up so entries are read directly, with an unused import dropped if it results, and keep the screen's behaviour exactly the same.

Right now the activity reads contacts from ctList in several places, and each one wraps the call in a cast, as in ((Contact) ctList.get(position)). This happens in the item click listener that fills the Intent for ContactViewTeacher with childName, parentName, phoneNumber, TTCID and Memo. It happens in getBitmaps, which checks getChildImage for null or empty and either decodes the default frame drawable or downloads the member image. It happens again in the adapter's row code, which sets the name and phone text. The phone number is built from getMobile1, getMobile2 and getMobile3 joined with hyphens, and that one expression alone repeats the cast three times.

The casts treat ctList as a raw collection, but ctList is a ContactList, and its get should already return Contact. I'll confirm that first, because everything else depends on it. If it holds, the casts change nothing at runtime and the compiler flags them as redundant. Once they're gone, Contact is probably no longer named anywhere in this file. I'll check that before dropping the import rather than assume it.

The code suggests another approach: pull the element into a local variable once per method, such as Contact c = ctList.get(position), and call its getters. That would be tidier still, but it keeps the Contact import and reshapes each method. I want a narrow, mechanical edit that's easy to review, so I'm only removing the casts and leaving the repeated get calls as they are. Caching into locals can be a separate cleanup.

Behaviour has to stay identical. The same Intent extras must go out under the same keys, with phoneNumber still built the same way and the photo still coming from getPicByte(position). The null-or-empty check on the child image must keep its order so the null test still short-circuits before equals. The row text must still append a space and the childAdress string. Removing a cast doesn't change evaluation order or null handling, and getters still run on every call. The one theoretical difference is where a wrong element type would fail. That can't happen if the list's element type really is Contact, and that's the assumption I'm checking. Nothing outside this file should need to change.

There's no new logic here, so a test mostly pins the existing behaviour down. The build should compile without the Contact import and without redundant-cast warnings in this class. Tapping a row should start ContactViewTeacher with the expected childName, parentName, hyphenated phoneNumber, TTCID and Memo. A contact with a null or empty image should still get the default frame bitmap, and one with an image name should still trigger a download. List rows should still show the name with the address suffix and the hyphenated phone number.